The RocketMQ consumer and producer setup in the starter spells out the Aliyun ONS property keys as hand-typed string literals: "GROUP_ID", "AccessKey", "maxReconsumeTimes", "consumeTimeout" and the rest. A literal that drifts from the SDK's expected key, by case or spelling, is silently ignored and the setting never takes effect. The same goes for the configuration placeholders repeated across annotations and containers. I want every key and placeholder to refer to one authoritative definition, so typos are impossible, the names stay in step with the SDK, and behaviour stays exactly as it is today.

Right now RocketConsumerContainer builds a Properties object for each ConsumerBean by calling setProperty with raw strings. They are "GROUP_ID", "AccessKey", "SecretKey", "NAMESRV_ADDR", "maxReconsumeTimes", "ConsumeThreadNums" and "consumeTimeout". The class then reads "GROUP_ID" back in two places. The first builds the "@mq-consume-" bean name passed to registerSingleton. The second keys the group-to-ConsumerBean map. The producer factory works the same way, with "SendMsgTimeoutMillis" and a fallback to "ProducerId" when GROUP_ID is absent.

These keys belong to the Aliyun ONS client, and the SDK already publishes them in PropertyKeyConst. The casing is inconsistent: some keys are lower camel, some upper camel, some upper snake. That makes the literals easy to get wrong. A wrong key throws nothing; Properties just stores an entry nobody reads. Referencing PropertyKeyConst.GROUP_ID, AccessKey, SecretKey, NAMESRV_ADDR, MaxReconsumeTimes, ConsumeThreadNums and ConsumeTimeout ties the keys to the SDK itself, and the compiler catches mistakes. I prefer this to declaring our own constants, which would just copy the literals into a second place that can still drift.

The risk is whether each constant's value matches the literal it replaces. The SDK's constant for "maxReconsumeTimes" is named MaxReconsumeTimes, and "consumeTimeout" becomes ConsumeTimeout. I still need to confirm in the SDK version on our classpath that these constants hold exactly the strings we use today. If a value differs, consumers would pick up a different setting and group lookup could change, so the whole point is that nothing moves. The null-value caveat noted in the comment stays as it is. Properties is a Hashtable, so every value must still be non-null, and swapping the keys does nothing about that.

The same cleanup needs to happen elsewhere. The producer proxy factory gets the same treatment. The annotation defaults and the consumer container's config placeholders move to shared constants in the starter, MqConfigConstant and CommonConfigConstant. The "aliyuncs.com" and "none" checks move to CommonConstant. One comparison matters here: the code checks whether the annotation's accessKey still equals its default placeholder. That works only if the annotation default and that check read the same constant. I'll check any remaining string literals across the project too.

A test should build a consumer from a sample model and assert that each expected key is present in the resulting Properties with the right value. It should check that a ConsumerBean is registered under "@mq-consume-" plus its group id. It should also check that the producer map falls back to ProducerId when GROUP_ID is missing.